The application class no longer fits the app's event bus and settings. The bus now delivers events to a different kind of listener, keyed by event name, so the application's handling of report and exit-app events has to follow that contract. Reports raised while the built-in game package is being extracted at startup are probably lost today, because the application joins the bus only after that work runs. Every startup report should reach the report center, and workflows should still get their parameters from the settings.

Right now ShellApplication implements EventHandler and overrides handleEvent, switching on args.action() to route "Common.Report" to reportCenter and "ApplicationEvents.ExitApp" to exitApplication. The bus now keeps a list of EventSink listeners and calls onEvent on each, in registration order, on the posting thread, reading the name from eventArgs.eventName. So the application has to become an EventSink and override onEvent. The two event names and their targets stay as they are, and any other name still does nothing.

The order in onCreate matters too. AppInitializer.setup starts the built-in package extraction, and its listener calls EventReporter.reportEvent on success or failure. The bus only reaches sinks that are already registered, so any of those reports posted before EventBus.register(this) never gets to the application. My reading is that EventReporter posts "Common.Report" events that the application forwards to reportCenter, but I still need to confirm that. Registering right after LifecycleRegistrar and before setup fixes the order without touching AppInitializer. I also need to check that reportCenter is usable that early. The bus logs a sink that throws and carries on, so a failure there would be easy to miss.

A few call sites have to follow the new APIs. The workflow settings now expose parameters() in place of params(). The launch report should pass hashMapOf, as the other callers of EventReporter.reportEvent now do, which suggests its signature takes a HashMap.

Tests should check three things. First, a report raised during AppInitializer.setup reaches reportCenter. Second, "ApplicationEvents.ExitApp" still triggers exitApplication. Third, a workflow built by createWorkflowFromPresets receives the settings' parameters.